When a note reaches 240 characters or more in the note editor, the character counter stops updating and stays at its last value (for example "239/240"), while a warning toast appears. The counter should always show the real current length, even past the limit, so users can see how far over they are.

In NoteActivity's TextWatcher, afterTextChanged checks whether the text length is at least 240. If so, it only calls MToast.show with the over-limit message. The counter TextView textView126 is updated only in the else branch, so once the limit is hit the counter freezes at whatever it last showed. The comment states this outright. The save button also keeps its last state in that branch. I'll leave that as it is, since this task is about the counter only.

The smallest fix is to set textView126's text to "length/240" inside the over-limit branch as well, before the toast. I could move the counter update above the if, so both paths share it, but I haven't checked what the else branch writes, so I'll keep each branch explicit. I'll rewrite the comment to match. A test should type or paste 239, 240, and 250 characters and check that the counter reads "239/240", "240/240", and "250/240", and that the toast appears at 240 and above.